The quick links page's permission dialog listener still calls the fragment's old dialog-action entry point, onDialogActionClicked. The fragment now handles dialog actions under a different method, so the positive and negative buttons no longer reach it. Both buttons should again forward their action item and the dialog to the fragment, so dialog choices keep working.

This listener implements PermissionDialog.DialogClickListener. onNegative passes alertData.negativedialogActionItem to fragment.onDialogActionClicked, and onPositive passes alertData.postivedialogActionItem the same way. In both cases the possibly-null dialog is forwarded unchanged. The QuickLinksFragment is being reworked: several fields become non-private and some imports are re-pointed. The overlay retry listener alongside this one now calls loadRequestMap instead of loadRequestMapCallback. The fragment's dialog-action method is probably renamed to handleDialogAction in the same way, so this class has to follow or it won't compile.

I'll keep this a pure rename of the call target and update the KDoc to match. The action items, the null passing of dialog, and the odd spelling postivedialogActionItem all stay as they are, because that property belongs to AlertActionData. I still need to check that handleDialogAction accepts a nullable dialog. A test should click each button and check that the fragment receives the matching action item.